Opening the payment receipt dialog crashes when no payment status is stored. That happens, for example, after the app process has been recreated, because the status lives only in memory. The receipt should still open, with the method and amount left empty, and a test should guard this.

Today the payment receipt case in CustomDialog already null-checks PaymentStatusModel.getPaymentStatus() before it reads the transaction id. The next lines do not: they call getPaymentStatus().getPaymentMethod() and getPaymentAmount() directly, so a null status throws a NullPointerException. The status is probably kept only in DataFactory's in-memory paymentStatus, so a fresh process has none. I'll reuse the local paymentStatus variable and set the method and amount text only when it is non-null. That leaves the fields blank, the same way the id is left empty, and I'll update the comment to say so. Inventing a placeholder status or fetching one seems like more than the receipt needs.

For the test in PaymentTest, I sign in as ALICE and then clear DataFactory.sharedInstance(app()).paymentStatus to mimic a new process. Next I show kSUCCESS_PAYMENT, wait for the dialog, and assert that txt_payment_amount reads as an empty string. This pins down both that the dialog opens and that no amount is made up.